The wrapper methods on the game object that the level map screen calls have names with no link to what they do. A call to isVideoReady actually checks whether the player is logged in to Facebook. setValue actually fetches friends' last levels. isMusicEnabled actually asks for a rating, and removeAction actually invites friends. The screen still behaves correctly, but anyone reading or changing it is misled, and the comment in the game class even warns readers to follow the call rather than the name. The wrappers should carry names that match the service they reach, and every caller on this screen should use those names, with no change in behaviour.

In its constructor the level map screen calls setTitle("Level Stage") and runWhen with a callback that sets needsRefresh. Later it picks between setValue(this, currentLevel) and a local onPairs fallback, depending on isVideoReady(). It calls setState(4) after building the menu buttons and isMusicEnabled() after giving 10 coins. It passes a callback to removeAction and uses !isVideoReady() in refreshMailBadge to decide whether the Facebook-connect mail counts. The game class shows the real mapping. isMusicEnabled returns service.rateGame(). Other wrappers like playSound and showBanner forward to openStorePage and unlockLevelAchievements. From the context, isVideoReady is clearly the Facebook login check, setValue is getFriendsLastLevels, and removeAction is inviteFriends. I still need to confirm those three, plus setTitle, runWhen and setState, against the game class before I rename anything.

The cause is naming, not logic, so I rename the wrappers in the game class to match the listener methods they forward to. Then I update the callers to those names: logScreen, whenTriggerAdsReady, isFacebookLoggedIn, getFriendsLastLevels, showSmartWall, rateGame and inviteFriends. Another option is to keep the old names and add explanatory comments, which is what the existing "follow the call" note does. That leaves the trap in place and still forces every reader to cross-reference. Renaming makes the call site say what happens, and the note in the game class can then state that wrappers mostly share the listener's name.

Arguments and control flow stay exactly as they are. The same `this` and currentLevel go to the friends lookup, the else branch still builds from UserName and prefLevel, 4 is still passed to the smart wall call, and the mail badge condition keeps its negation. The return value of rateGame is ignored here, just as isMusicEnabled's was. Because the old names are reused by different wrappers across the game, I have to change every caller in the same step. Other screens like BabyLevel and WinDialog use setTitle, setState, isVideoReady and similar, and any caller I miss will either fail to compile or, if a name gets reused, quietly call something else.

There is no behaviour to test beyond a successful build. The useful check is a mock service that records calls, then confirms that entering the level map triggers the login check, the friends-level request with the current level, and smart wall 4. The rate reward path should reach rateGame, and the invite button should reach inviteFriends.